The toJson method of InstallReferrerCallback uses generic local names like jSONObject and str. That makes the JSON request body it builds harder to read and review. Rename these locals to say what they hold, with the serialized output left exactly as it is.

Right now toJson builds a JSONObject called jSONObject. It puts idToken and mfaEnrollmentId into it, then casts this.tenantId to String into a local named str. It adds tenantId only when that local is non-null, and returns the object's string form. The names say nothing about the object being the request body or str being the tenant id, so the method reads worse than it should. I'm renaming jSONObject to body and str to tenantId. The logic, keys, order of puts and the null check all stay as they are.

The local tenantId shadows the field this.tenantId. The cast still reads the field explicitly through this, so the behavior doesn't change. Nothing outside the method is touched, and the existing comment about the string constructor still applies. A test should check that the output has idToken and mfaEnrollmentId and leaves out tenantId when it is null. When tenantId is set, the output should include it.